The bottom navigation controller no longer builds against the code around it. It refers to the tab action types without importing them. It passes a `navigation` argument that those actions don't have. It calls a same-site URL helper that has since been renamed. Separately, `invalidatedTabIds` always reports an empty set, even after tabs have been invalidated, so callers can't tell which tabs need rebuilding. Tests in the module also can't put the controller into a known selected-tab state. The controller should compile, report the current invalidated tabs, and be testable from within its module.

The routing branch in the controller builds `NavigateAndResetTargetTabBackstack`, `NavigateAndResetCompleteBackStack` and `NavigateInCurrentTab` by their bare names. These are nested inside the sealed `TabAction`, and nothing imports them. Each is also given a `navigation =` argument, but `NavigateAndResetTargetTabBackstack` declares its field as `jetpackNavigation`. I'll import the nested classes directly, matching how the view model imports `ResetTab` and `SwitchTab`. I'll also rename the argument at all four call sites rather than re-qualifying every constructor with `TabAction.`. The branch order stays as it is, and the comment already states it: a same-site link still wins over `resetCompleteBackstack`. I'm also importing `DestroyTab` alongside the others, since the controller probably needs to emit it elsewhere. I still need to confirm that it is used, so it isn't an unused import.

The same-site check calls `uri.isSameSite(...)` from `app.util2`. The helpers there now go by other names: `hasSamePath` is what the app-open tracking uses now. The equivalent for this check is `isSameWebpageWith`. I'll switch to that and keep the local `isSameSite` variable, because the comments and branch logic read naturally with it. What needs a look is whether `isSameWebpageWith` has the same meaning as the old check. If it is stricter, for example comparing path too, same-host links that used to go to shop would fall through to the other branches. That is worth checking in the util's implementation.

The real behavioural bug is `invalidatedTabIds`. It is initialised once with `_invalidatedTabIds.toSet()`, so it snapshots the backing set at construction and never changes afterwards. Because `_invalidatedTabIds` is a `var`, even reassigning it would not update the snapshot. Turning the property into a getter that copies on each read fixes both cases. It still hands out an immutable copy rather than exposing the mutable set, and the cost is one small copy per read.

`_selectedTab` becomes `internal` instead of `private`, so in-module tests can seed the selected tab directly. That lets them drive the `hasJustSwitchedTabs` and tab-allowed logic without first replaying a full back-stack seeding. The public surface stays the read-only `selectedTab`. Other files move in step, such as the `TabIdBackStackListener` rename and the `TabInvalidator` additions. I should make sure nothing else in this module still expects the old names.

Tests should pin down four things. After invalidating a tab, `invalidatedTabIds` contains it on a later read. Reassigning `_invalidatedTabIds` is reflected in `invalidatedTabIds`. A same-site URI yields `NavigateAndResetTargetTabBackstack` even when `resetCompleteBackstack` is true. With no tab switch and a tab-bound navigation the result is also `NavigateAndResetTargetTabBackstack`, otherwise `NavigateInCurrentTab`, each carrying the passed `jetpackNavigation`.